The HTML document bottom sheet binds its page and title by reading the url and title straight off the params' dialog data. It should read them through accessor methods instead, so it keeps working now that those fields are no longer read directly.

Right now the binder casts the item to HTMLBottomSheet.Params. It then reaches into params.dialogData.url to load the web view and into params.dialogData.title to set the title text. Both are direct field reads. Other files are changing alongside this one, and the Params and dialog data types probably now expose their values only through getters such as getDialogData(), getUrl() and getTitle(). The direct field access would then stop compiling or bypass the intended accessors. The fix is to call getDialogData().getUrl() and getDialogData().getTitle(). I am not adding a local variable or changing the binding access, because the call through getBinding$androidApp_productionMXGmsRelease() stays exactly as it is.

The cast comment still holds. A non-Params item throws ClassCastException before either the web view or the title is touched, and I keep that order. I still need to check that the getters exist with these names in the changed data classes. A test should bind a Params with a known url and title and assert that the web view loads that url and the title view shows that title. It should also assert that a wrong item type still throws before either is set.